The mod no longer builds against the newer Minecraft/Forge target. The message helpers and the command registration still use the old game classes, like ServerPlayerEntity and StringTextComponent, which no longer exist there. Status messages, chat messages and the "Not supported yet!" reply from /nbttool edit need to work again on the new version.

Today SendMessage builds a StringTextComponent and sends it through the old player methods. On the client it goes to Minecraft's own player. The chat variant passes the player's UUID as the sender, and the server overload takes a ServerPlayerEntity. None of these names resolve on the new mappings. I switch to Component.m_237113_ for literal text and ServerPlayer for the server overload. I use m_213846_ for chat, which takes no sender UUID, so the UUID argument goes away. The status message still goes to the action bar through m_5661_ with the overlay flag true.

The command class has to change with it. It moves from CommandSource to CommandSourceStack, and the player it passes to sendMessage now comes from m_81375_, so its type must match the new overload. A test should check that the status and chat helpers reach the client's own player, status text on the action bar and chat text in chat. It should also check that an operator running "/nbttool edit 600" gets "Not supported yet!" and a result of 0.